Fragments built on BaseFragment3 have no simple way to tell the user that the device is offline. Each screen would have to reach for the shared network-error alert on its own context. Fragments should be able to show that notice directly, just as they already show toasts and alerts. It should look and behave the same as the offline notice that activities show.

BaseFragment3 already wraps RetailerToast and RetailerAlert in short helpers such as showToast, showInfoToast and showAlert. Each one passes requireContext(), so subclasses never handle a Context themselves. There is no matching helper for the offline case, even though a shared Context extension named showNetworkError exists in the utils package. BaseActivity3 is getting a showNetworkError() member in the same change, so the fragment side should match it for consistency.

The member has the same name as the extension. Calling it unqualified inside the class would make the member call itself instead of the extension. To avoid that, I import the extension under an alias, showNetworkErrorAlert, and call it on requireContext(). I keep requireContext() rather than context?. so the helper behaves like its neighbours and fails loudly if a fragment is detached. A test should check two things: calling the helper on an attached fragment shows the same alert as the extension does, and it does not recurse.